HubLayoutHelper's shared instance is being renamed from `instance` to `INSTANCE`, to follow the constant-style naming used for other singletons. The rename is part of a broader API alignment across the hub and detail-view code. Every caller, including the hub navigation controller, still reaches it through the old lowercase name. Those callers stop compiling once the helper changes.

The navigation controller needs to reach the helper through `INSTANCE` everywhere it uses it: building assemblies, binding layouts, adding hub layouts during render, and the single and batched collection fetches in the background loaders. Its behaviour should stay exactly the same.

Today HubNavigationController reaches HubLayoutHelper through its static `instance` field in five places. The `buildAssembly` method calls `createAssembly`. The `createLayoutController` method calls `bindAddedLayout` and then sets the click interceptor and adds the controller as a child. In `onRender` it calls `addHubLayouts`, which returns the start time used for the timing log. The single-hub loader calls `fetchHubCollection` with the activity's offline mode when the assembly cache misses. The batched loader calls `fetchHubCollections` once for all hubs.

The need is mechanical. The helper's singleton is now exposed as `INSTANCE`, and HubLayoutController is moving its `createAssemblyWithId` call the same way. Leaving this file on the old field name would break the build.

I could keep a deprecated lowercase alias on the helper so callers migrate gradually. That splits the API and hides stale usages, so I'd rather update every call site directly. The method names and arguments stay the same: same hubs, same layouts map, the same context from `navigationView`, the same `true` flags and the same offline-mode lookups. The render order stays the same: clear the views, add the layouts, hand `layouts.values()` to the view, reset, then load. Cache behaviour also stays the same. A null collection from the single fetch still leaves the assembly null and still reports it, and hubs cached in the meantime keep their entries in the batched path.

I still need to search the rest of the project for any remaining `HubLayoutHelper.instance` references. There are other API renames in this same wave, such as `INSTANCE` on DefaultValueResolver and the `select`/`getCurrentIndex` names on the grid controller. I should check that nothing in this controller depends on those. As far as I can tell it only touches the helper.

This is a compile-level rename, so a focused unit test adds little. What matters is that the project builds and that existing hub navigation behaviour holds. Rendering should still populate the navigation view's layouts, a cache miss should fetch and store the assembly, and the batched load should reuse one collection across hubs without overwriting cached entries.